When no handler accepts an incoming connection, the HTTP server leaves the socket open. This includes an end point bound to an empty handler list. Such connections should be closed rather than left dangling, so clients are not left hanging and sockets do not pile up.

Today `post(Socket, EndPoint)` sends the socket to the bound handler list if the end point has a binding, even an empty one. Otherwise it goes elsewhere. The list-walking `post` then hands the socket to a fresh clone of each handler until one returns true. If none does, or the list is empty so `handled` never becomes true, the method just returns. Nothing closes the socket. The comment even says nothing is closed here, so the connection is orphaned.

I'll close the socket at the end of the list-walking `post` when `handled` is still false. I won't close it when a handler accepted it, because that handler now owns the socket. Both routes in the end-point `post` reach this method, so the close lives in one place. A failing `close()` throws `IOException`. I'll catch it and log it at debug, since there is nothing useful to propagate. That needs the `java.io.IOException` import. I'll also update the comment about empty bindings. Any other server class with the same handler search probably needs the same close.

Tests should cover three cases. First, an end point bound to an empty list ends with the socket closed. Second, handlers that all return false also end with the socket closed. Third, when a handler returns true, the server leaves that socket open.